Logger setup across the codebase casts every LogFactory.getLogger(...) result to DcmPrettyLog, including both CarrierWebView constructors. The cast is redundant noise repeated in many classes. Callers should be able to take the logger straight from the factory without a downcast, keeping the same logger names.

Today each CarrierWebView constructor assigns log by calling LogFactory.getLogger with a name built from StringDecoder.valueOf or TextDecoder.lastIndexOf, then downcasting the result to DcmPrettyLog. Many other classes repeat the same pattern: static initializers in BaseActivity and CarrierBindService, field initializers in FileSaveTask and BatchTask, and the queues in ListenerRegistry. The cast is only needed because getLogger probably declares a broader return type than the DcmPrettyLog that callers store. I plan to make the factory's declared return type DcmPrettyLog, which probably means editing LogFactory itself, and that still needs a look. Then every call site can drop its cast.

Leaving the casts in would compile but keep the clutter, and a generic helper would be more than this needs. The logger name arguments stay the same, so naming is unchanged. The try/catch blocks around these calls in the other classes stay as they are. Any leftover call site that still casts will compile but should be cleaned up the same way. A build showing that every assignment compiles without the cast is the main check. A small test could confirm that CarrierWebView still gets a non-null logger.